The text-drawing calls in the message box still pass bare numbers, 20 and 17, as the anchor argument. Someone reading the rendering code has to know the MIDP anchor bit values by heart to tell which text is top-left aligned and which is centred. I want these anchors written with the named `Graphics` alignment constants, and the same done at the matching call sites elsewhere in the game, so the layout intent is readable. Nothing on screen should move: every glyph and string must render exactly where it does today.

In `TextDialog`'s draw code every `drawChar`, `drawChars` and `drawString` call ends with a literal anchor. Character-by-character drawing, such as the paged body text, the nine-column split layout and the plain grid in case 6, passes 20. The centred lines in cases 4, 5, 7 and 10, the reward header and `drawTitle` pass 17. Both values are MIDP anchor masks: 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). The code is correct, but the numbers hide that intent, and a wrong digit would be easy to miss in review.

I'll spell each anchor as `Graphics.TOP | Graphics.LEFT` or `Graphics.TOP | Graphics.HCENTER`. These are compile-time constants, so the compiler folds them back to 20 and 17 and runtime behaviour stays the same. The file imports `MIDPHelper` but not `Graphics`. `drawTitle` names its parameter type with the fully qualified name. So I'll add an import for `javax.microedition.lcdui.Graphics` rather than qualifying every constant. I still need to check that nothing else named `Graphics` in the default package would clash with that import. The fully qualified parameter type in `drawTitle` can stay as it is; it remains valid.

Another option is a small set of project-level anchor constants, for example on `KeyMap` or `HudRenderer`. But the platform already provides named constants. A local alias would add another name for readers to look up, and it would spread across every class that draws text. Using `Graphics` directly also matches what I'm doing in `GameScene`, `GameScreen`, `GameMenu` and `IntroScreen`, where the same 17 and 20 literals get the same treatment. Those files also get the import where they lack it.

I'll convert only values I can confirm are anchors to a draw call. `HudRenderer.drawGlyphRow` takes a trailing 2, and `HudRenderer.drawLabel` in `IntroScreen` takes 65, 20 and 24. Those arguments belong to project helpers whose signatures I'd need to read first. Whether the 2 is an anchor is unclear, so I'll leave those calls alone rather than guess. Colour arguments such as 16777215 and the pixel offsets also stay unchanged. In case 6 the loop counter `col3` is an awkward name for a simple index, so I'll rename it to `i`. It is local to that loop and doesn't shadow anything in the enclosing scope, so the rename is safe. The same kind of tidy-up applies to numbered loop indices in `GameScreen.drawStyledBox` and `GameMenu`, where reusing `tier` and `i` in separate blocks is fine because the scopes don't overlap.

The risk is small but specific: mapping a 20 to HCENTER or a 17 to LEFT would shift text horizontally. The character-grid loops compute an x position per glyph and need LEFT. The single-line `drawChars`/`drawString` calls at x = 320 are centred on a 640-wide screen and need HCENTER. I'll check each replacement against its old value rather than by pattern, including the `extraText` draw at x = 368 in case 10, which was 17 and so becomes HCENTER.

A test can check two things. Each named combination should evaluate to exactly the old literal, which is 20 for TOP|LEFT and 17 for TOP|HCENTER. And a render of each `TextDialog` mode should be pixel-identical before and after. With a recording `Graphics` stub, the test can assert the anchor argument of every text call made in modes 4 through 10 and in `drawTitle`. That also catches a mistyped constant on one specific line.